Leaving the Zumba full-screen workout video screen while it is still active can cause trouble. Results from the workout-completion upload can still reach an activity that has already been destroyed, and the workout timer and player listeners keep running until the player is released. Once the screen is destroyed, it should stop reacting to the upload and stop its timer and listeners cleanly.

Today onDestroy clears the ongoing workout, removes the pending hide-controls callback, and then releases the player and nulls it. The completeWorkout request is subscribed with an anonymous Subscriber<ResponseBody> that observes on the main thread. Nothing keeps a reference to it, so if the user leaves before the response arrives, its callbacks still fire on a finished activity. The workoutTimer also keeps ticking, and the state and time listeners stay attached to the player until release. I keep the subscriber in a field, assigned inline where it is passed to the subscribe call, and unsubscribe it in onDestroy. Because Subscriber is itself a Subscription, I don't need to hold the returned Subscription the way the guided-workout screen does.

The timer is guarded by a null check because it probably only exists once playback has started. Inside that guard I stop the timer and remove stateListener and timeListener. This all has to happen before player.release() and the null assignment, or the calls would hit a null player. A test should finish the activity while the completion call is still pending and check that no callback runs afterwards. It should also destroy the activity before any timer exists and check that this does not crash.